Across the codebase, error logging calls `LoggingUtil.logEntry` with a bare literal `4` as the severity argument. Someone reading `logEntry(4, "com.zalrito.motionstudio", "", ex)` cannot tell that this means "error" without looking up Eclipse's status codes. A mistyped number would also go unnoticed. The goal is for every such call to state its severity with the platform's named status constant, so intent is clear at the call site. Logged behaviour must not change: the same severity, plug-in id, message and exception reach the log as today.

In this streaming thread, every failure path logs through `LoggingUtil.logEntry(4, "com.zalrito.motionstudio", ..., ex)`. The read loop does this when it catches `APDMAPMissingException`, and it does it for `APDMException` in both branches, the unexpected-monitor branch and the generic one. The `LocalAvException` handler does the same. So does the long catch chain in the main recording method, which covers sync-box failures, `APDMUnableToSyncException`, `APDMAPOpenException`, `APDMDeviceResponseException`, `APDMUnexpectedSensorException`, `APDMException` and plain `Exception`. The `finally` cleanup that flushes clients and closes the context also logs this way. Each handler outside the `finally` cleanup dispatches a `RecordEvent` or sets `syncBoxExceptionEncountered` next to the log call, and none of that is affected here.

The problem is readability and fragility, not behaviour. The literal 4 matches `IStatus.ERROR` in Eclipse's `org.eclipse.core.runtime.IStatus`. Probably that is why it was chosen: `LoggingUtil` most likely wraps the value into a `Status` and hands it to the platform log. I should confirm that in `LoggingUtil` before relying on it. Nothing at the call site says so, though. The same pattern appears in many classes, including the workbench advisors, `Activator`, the firmware and config progress runnables, the HDF utility, the import progress monitor and the emulated data stream. So the fix is a mechanical sweep rather than a one-off.

I'm going to replace each literal with `IStatus.ERROR` and import `org.eclipse.core.runtime.IStatus` where it is missing. I considered a private constant in each class, or a `logError` convenience on `LoggingUtil`. The platform constant is better. It is already the vocabulary the log API speaks, it adds no new names, and it keeps the call shape identical, so the sweep stays easy to review. A `LoggingUtil` overload would touch the utility and every caller's semantics at once, which is more than a clarity fix needs. I am deliberately not re-evaluating whether each site should really be ERROR rather than WARNING. Some cases might deserve it, such as an `InterruptedException` in the import progress poller. But reclassifying severities is a separate decision and would change what users see in the log.

Edge cases are few. `IStatus.ERROR` is a compile-time constant, so substituting it cannot change the value or the evaluation order. The only risk is a file that already uses some other `IStatus` type or has a conflicting import. I'll check each touched file. Files like `ApplicationWorkbenchWindowAdvisor` may already import it, in which case only the call changes. This data-stream class needs the new import.

What else changes: every caller in the other classes gets the same treatment, and I should grep the whole tree for `logEntry(4` and any other bare severity literals such as 1 or 2 so the sweep is complete. The plug-in id string and messages stay exactly as they are. `Activator` passes `PLUGIN_ID` instead of the literal id and should keep doing so.

For testing, behaviour is unchanged, so the useful check is that the build compiles and a search finds no remaining numeric severities passed to `logEntry`. If `LoggingUtil` is testable, a small test could pin down the contract. It would assert that a call with `IStatus.ERROR` produces a logged status whose severity is `IStatus.ERROR`, whose plug-in id matches, and which carries the passed exception. Then a later change to the utility cannot quietly remap these values.